SoundPlayer can only fire a cue once. A session needs a looping sound, such as background music or an engine hum, that keeps playing until it is told to stop, and it needs a way to stop that particular loop later. While sound is off, asking for a loop should do nothing, and stopping it later should be harmless.

Right now SoundPlayer's play(name) looks up or creates an NSoundNode for the cue, caches it in the nodes map by name, and calls start(). Callers get nothing back, so they cannot stop a sound they started. I'll add an overload, play(name, fadeTime). It reuses play(name) to get the node, sets it to loop, stores it in a list, and returns its index as a handle. stop(handle, fadeTime) then calls stop() on that node. The engine's sound node has no fade, so fadeTime is accepted and ignored, and the javadoc should say so. When the player is inactive I return -1, and stop ignores any negative handle.

Edge cases: play(name) itself may do nothing when inactive. So I check active first, because otherwise the node lookup could come back null. The node is shared per cue name, which means it stays looping after a loop stops. Tests should check that a loop gives back a non-negative handle, that inactive play returns -1, and that stop(-1) does nothing.